Two tests in the travel booking suite, bookingATravelPicksItsDatesThenPaysIntoTheBasket and anotherMonthKeepsThePickedDateButAnotherDurationDropsIt, each copy the same steps that valenceSummary already performs. Those steps go through the tutorial, open the Valence offer, tap the orchestra button and wait for the travel dates. When that route changes, it has to be fixed in three places. The route to the Valence dates screen should be written once and shared, and every test should keep behaving as it does today.

Right now valenceSummary runs a fixed opening. It calls throughTutorialToHome, opens the "Séjours" / "Valence" offer, remembers the main activity, taps btnOrchestra and waits until "/ personne" shows. After that it picks the first date, taps btnValidDates and returns the main activity. Two tests repeat that opening inline, one of them also keeping main. Only the tail differs. Some tests stop on the dates screen, and the summary helper goes on to validate a date. The simplest split is to pull the opening into its own private helper that stops on the dates screen and returns the main activity, which I'll call valenceDates. valenceSummary then becomes valenceDates plus pickFirstDate and the validate tap.

I return the activity from valenceDates even though anotherMonth… ignores it, because the first test and valenceSummary both need the activity the booking opens from. Capturing `activity` before the tap matters. After btnOrchestra, `activity` probably points at the new screen, so the helper has to keep the same ordering of assignment then tap. An alternative would be to give valenceSummary a flag for stopping early, but a boolean-driven helper reads worse than two layered ones. No production code changes. The tests themselves are the check: they should still pass unchanged, and the first test's asserts on "399 €", "(-33 %)" and lbMonth still run against the dates screen the helper leaves open.